The success receipt after a bill payment offers an "add to contacts" action, but it isn't wired up from the bill flow, so tapping it does nothing useful. Users want to save the paid bill, with its ID and bill type, to a new or existing contact right from the receipt.

Today billGraph builds SuccessBillPayScreen with only a modifier, content padding and the view model. The screen can't report an add-to-contact tap upward, so the top-level nav graph never gets the chance to open the add-destination flow. The receipt content already receives callbacks alongside the coroutine scope and graphics layer. So the cleanest route is to pass a (String, String) callback down through the layers. That lets the app-level callbacks, probably openAddDestinationFromReceipt, do the navigation. Having the bill screen navigate into the contacts feature itself would couple the two graphs.

I'll add onAddToContactClick to billGraph and to SuccessBillPayScreen, each with a no-op default so other call sites and previews still compile. Then buildNavGraph will pass callbacks::openAddDestinationFromReceipt. Which string is the reference and which is the type still needs a check against what the receipt content emits. The test should pay a bill, tap "افزودن به لیست مخاطبین", create a new contact, save it, and assert the contact holds billId with type BILL_ELECTRICITY.